The URL list table model no longer builds against the results API. The store's URL map and an element's positional URL-list accessor are being renamed for consistency across the spider. The table should keep the same rows and columns under the new names.

The constructor reads the first URL list of the "Internal" element through getUrlList(0), and buildUrls reads the store's map through the urlsByEncodedUrl field. Other callers reach the same store through fields named urls or entries on getResultsStore(), or urlMap on getUrlStore(). I am settling on one field, urlMap on getResultsStore(), and a single name set for each accessor. getUrlList(name, label) on the results manager now means the filtered list, so the element's index-based lookup needs a separate name. Here the fix is two renames: the positional accessor and the field lookup. The constructor order stays as it is, because urlList must be set before buildColumnNames and items before buildUrls.

I still need to check that urlMap is keyed by encoded URL, as urlsByEncodedUrl was. If it is not, every row would quietly become null. A test should confirm that row i still matches item i, that an encoded URL missing from the map yields a null entry, and that the columns after the first still come from the Internal element's first list.